Submitting an advance request crashes or saves bad data in some cases. If no installment start date has been picked, parsing the empty date fails. If the deduction amount is zero, working out the number of instalments divides by zero. Amounts with decimals also break the instalment count. The form should stop on these inputs and tell the user what to fix, instead of crashing.

The submit method reads the amount and deduction text and parses both as doubles into PCLAdvanceRequestInfo. It then parses installmentdate as an integer for ApplicationDate. A comment notes that installmentdate is set only in the date picker callback. If the user never opens the picker, it is probably empty and Integer.parseInt throws. NoOfInstallment is computed by re-parsing the raw text with Integer.parseInt and dividing. That throws on a decimal value like "1000.5", and throws ArithmeticException when the deduction is "0".

I'll check installmentdate with TextUtils.isEmpty before parsing anything. After the double parse, I'll reject a DeductionAmount of exactly zero. Both cases show an alert through the existing ModelClass.showAlert and return. I'll compute NoOfInstallment from the already-parsed doubles, casting the quotient to int so whole instalments still truncate. The comment moves from integer division to the cast. Negative deductions and empty or non-numeric amount text still reach Double.parseDouble unchecked, so that needs a separate look. Tests should pin down the two alert messages, that nothing is submitted after an alert, and that 10000 / 3000 still gives 3.